Elapsed-time labels on wall posts, comments and attendee connections are built through several differently named date helpers that do the same work. Error logging in catch blocks also goes through an unclear BreadcrumbHelper call. The wanted outcome is one consistent, readable set of calls, so call sites are easier to read and maintain.

In the wall post detail fragment, the post's age is computed with DateHelper.getElapsedTimeText. That call takes ChatHelper.getNowForChat converted with toDate, and the creation time read in the event timezone with toDateInTimezone. Other screens do the same job under other names. The comment adapter uses parseDate and parseDateWithTimezone, and the attendee adapter uses formatElapsed, toDate and toDateInZone. The catch block in scrollToCommentInput logs through BreadcrumbHelper.i, whose meaning is unclear from the name. I want every caller on one clearly named set: getRelativeTime, toDateFromSeconds for the chat clock value, and toDateInZone for the creation time. Catch blocks should use warnThrowable.

The comment above the date code still describes the behavior, and the arguments keep their order: "now" first, then the creation time. So as long as the helpers behave as before, what the user sees should not change. I still need to confirm that toDateFromSeconds reads getNowForChat in the same unit the old toDate did. I also need to check that every other caller moves over, including the announcement and session views that use formatDateInZone. A test should give a fixed "now" and a created-at time in a non-device timezone, then pin the exact relative text.